The backup/restore zip code in ZipUnzipDispose carries its own private buffered stream-copy loop. AppConstants has the same loop in its copy-to-file helper. Maintainers want one shared, well-tested copying routine used in all these places instead of hand-rolled duplicates. Zipping and unzipping backups must keep working exactly as before.

ZipUnzipDispose has a private static copy(InputStream, OutputStream). It reads into an 8192-byte buffer until read returns -1 and writes each chunk. It is used twice: when adding a file entry to the ZipOutputStream, and when extracting an entry from the ZipInputStream into a BufferedOutputStream. AppConstants repeats the same loop in its copy helper. Guava is probably already on the classpath, so I'll call ByteStreams.copy at both sites, add the import, and delete the private helper. I'll make the same swap in AppConstants.

The behavior should match. ByteStreams.copy reads until end of stream and does not close either stream. That matters here because the ZipInputStream is shared across entries: closeEntry is still called afterward, and the try-with-resources still closes the file streams. The IOException path and the false return are untouched. A round-trip test is the right check: zip a folder with nested files, unzip it, and compare the bytes. It should also cover an empty file and a file larger than one buffer.